The course weight screen still depends on the string and toast helpers in the old shared utility package (app.common.util). The rest of the app is moving to the newer utility package (app.util2), and this screen must follow so the old helpers can eventually be retired. Its behaviour has to stay exactly as it is today: the "参数错误" toast when the course extra is missing, blank proportion picks being ignored, and the save result message toasts.

Today this activity imports StringUtils and ToastUtils from app.common.util and uses them in three spots. In onCreate, a missing "course" parcelable shows a "参数错误" toast and finishes. The proportion picker listener returns early when the selected value is blank. The save observer toasts the response message on both the success path, where it also finishes, and the failure path. Nothing is wrong with the logic. The need is purely about dependencies: the screen is pinned to a utility package the project is moving away from.

The simplest correct route is to repoint the imports to StringUtils3 and ToastUtils2 in app.util2 and rename the call sites to match. I'll leave the surrounding code alone, including the odd ordering where data.isStatus() is called before the null check on data. Fixing that would change behaviour, and this task is only a swap. I still need to confirm that ToastUtils2.showToast accepts a Context and a String, and that StringUtils3.isBlank treats null and whitespace the same way the old isBlank did. If isBlank differs, blank picker values could start updating the weight item.

Other files probably need the same treatment, and I should search for any remaining imports of app.common.util. A test should check three things: a missing course extra still toasts and finishes, a blank picker value leaves the proportion unchanged, and both outcomes of a save response show the server message, with finish happening only on success.